Data model views (such as a saved view over orders in a shop) cannot be used as proper tables today. Asking for a view's columns through the column catalog does not give the fields that come from the view's own search and constraint. A SELECT against the view also does not reliably apply both the view's built-in constraint and the query's WHERE clause. Views should report their real columns with detected types, and querying one should return only the rows that satisfy both filters, just like any other table.

A view's script carries two settings, the table path and a search string, and nothing else describing its shape. When SYSTABLECOLUMNS is asked about such a table, it probably has no schema to read and no path for sampling the view's own search. So the column list comes back empty or wrong. A SELECT probably either drops the view's constraint or sends the user's WHERE on its own. What I need is for column discovery on a view to run the view's search and type its fields under the connection's type detection scheme (RowScan here). Execution should then combine the view's search with the translated WHERE.

I would rather build this on the view's stored search than hand-code columns per view. The view definition already contains everything needed, and the same path then works for any data model object. Edge cases: the view's constraint and the query's filter must both hold, not either one. Fields the sample doesn't hit should not show up. Internal fields other than _time, host, source and sourcetype should stay out. After discovery the engine registers the columns into the script, so execution must read the attr entries and still keep the table path and search settings.

The test should check two things. Column discovery for OrdersInShop returns exactly _time:datetime, host:string, source:string, sourcetype:string and status:integer. After the columns are registered as attrs, a select of host and status with host = web01 must return only the web01 row with status 404. Status 200 must be dropped by the view's constraint, and web02 must be dropped by the WHERE clause.